The interface for the feed screen's UI state and user actions is named FeedViewModel2. That name hides what it is: the contract the screen depends on, which the concrete FeedViewModel implements. It should get a descriptive name so readers stop mistaking it for a second view model.

Today FeedViewModelProvider.createFeedViewModel takes a Fragment and a Provider<FeedViewModel>. It builds a ViewModelFactory that calls the provider only when the fragment's store holds no FeedViewModel yet, and it returns the result typed as FeedViewModel2. FeedPresenterFactory's static provider method and its get() method return that type too. The concrete FeedViewModel extends ViewModel and implements FeedViewModel2. The "2" suffix makes it look like a duplicate view model rather than the interface the fragment consumes. I am renaming it to FeedContract and leaving its members untouched.

A plain rename is enough; I'm not restructuring the binding. Every reference has to move with it. That means this provider's return type and import, FeedPresenterFactory's Factory type parameter and return types, and the nested imports FeedItems, HeaderMode and PagerListProperty in FeedViewModel. It also covers the aliased import in the fragment-side file, which can keep its local alias CallFeedViewModel. Dagger binding sites and qualifiers should still be searched for the old name. There is no behaviour change to test beyond the project compiling and injection still resolving.